After registration, `RegistrationViewModel.resetFilterDataStore` resets the repository data store with the new email. The repository's reset function now describes the new user by email and phone instead of by the registered email and an old email. The registration flow should keep resetting the store with the registered email, and no phone, under that new shape.

Today `resetFilterDataStore` launches on `Dispatchers.IO` in `viewModelScope`. It calls `userRepository.resetDataStoreWithNewEmail` with the named arguments `registeredEmail` and `oldEmail = null`. It then clears the route params and logs. Completion is sent only after both writes finish. The repository is being reworked, so the reset function's parameters are probably now the new user's email and phone. The current named call would then no longer compile. The registration path has an email but no phone, so the email goes to `newUserEmail` and `null` goes to `newUserPhone`.

I keep named arguments rather than switching to positional ones. With a nullable second parameter, naming it makes clear that the null means "no phone" and not a missing email. The dispatcher, the order of the two writes, the log line and the completion signal all stay the same.

A test should check three things:
- the repository receives the registered email with a null phone;
- `clearRouteParamsFromDataStore` runs after the reset;
- the completion signal is emitted only after both calls.

Other callers of the reset function probably need the same update, and that still needs a look.